The SMS-code callbacks, the reset-password one among them, use the raw RiderCallBack and take Object results. They also call a different helper method in each flow. The result type should be stated, and every flow should react the same way to a failed or successful send: reload the captcha on failure, close the dialog on success.

Today ResetPwdSmsCallBack extends the raw RiderCallBack and overrides onResultSuccess(Object), casting to SmsCodeModel. On failure it closes the loading dialog and then calls smsHelper.onSendFailure(). On success it calls smsHelper.onSendSuccess() before starting the countdown from NumberParser.parseInt(smscodemodel.getCount()), with no default. The sibling callbacks use onSendFailed, reset, onSmsSent and refresh for the same moments, so the captcha helpers have drifted apart.

I parameterize the callback as RiderCallBack<SmsCodeModel> and make onResultSuccess take SmsCodeModel, keeping the existing cast for now. On failure I call requestCaptcha() so a fresh captcha loads and the user can retry. On success I call dismiss(). The same edit goes into the bind-phone, unbinding, modify-phone and bank-card callbacks, and the helper class needs a look to confirm it exposes both methods. The dialog ordering stays the same: the loading dialog closes first. A test should check that a failure triggers a captcha reload without a countdown, and that a success closes the helper and starts the countdown from the parsed count.